After privacy agreement, the third-party plugin test checks that the OAID, VAID, AAID and ShuMei device ID are all different from each other and from the empty string. The requirement is only that each ID is actually filled in. The test should check exactly that, and fail clearly on the ID that is missing.

Right now the test calls `sdk.onAgreePrivacy(true)` and idles. It then puts `oaid.getOAID()`, `getVAID()`, `getAAID()`, `ShuMeiPlugin.getInstance().getSmID()` and an empty string into a `HashSet` and asserts the size is 5. That one size check mixes two claims: no ID is empty, and no two IDs are equal. Only the first reflects the plugins' contract. Two real IDs could legitimately match, for example when one provider falls back to another. When the assertion fails, "expected 5 but was 4" does not say which ID is at fault.

I will loop over the four IDs and call `assertFalse(id.isEmpty())` on each one, so a failure points at a single value. A null ID would throw inside `isEmpty` and still fail the test, which is acceptable. With the set gone, the `HashSet` import becomes unused and should be removed. I also need to make sure `assertFalse` is imported alongside the other assertions.